The text row binding no longer lines up with the rest of the UI binding code. It keeps the title in a field under an older name and still uses the stock androidx text adapter. It also looks up fallback text through AppUtils.INSTANCE.getText. Sibling row bindings are being moved to the project's own text adapter and current AppUtils lookup, and this row should move with them. Behaviour must not change: a given title is shown as-is, a null title falls back to text looked up from the count, and enabled state, style and background update as before.

Today setText stores the incoming CharSequence in mText, sets dirty bit 0x8, notifies property 96 and requests a rebind. executeBindings reads mText into a local it already calls mTitle. Under mask 0x19 it tests whether that title is null and, if so, adds 0x100. Under 0x100 it gets the text from AppUtils.INSTANCE.getText(mCount). The resolved text then reaches the TextView through androidx's TextViewBindingAdapter.setText. So reading and writing are consistent today. The problem is alignment: the local name, the field name and the helpers point in different directions from where the sibling bindings are heading.

I rename the backing field to mTitle in both the setter and the read in executeBindings. Both sides have to change together, otherwise setText would write a field the rebind never reads. The field is probably declared in SimpleRowBinding, so I still need to check that it carries that name there and that nothing else uses the old one. The fallback lookup becomes the static AppUtils.getText2(mCount), and I update the explanatory comment to match. I swap the androidx import for app.ui.adapters.BindingAdapters.TextBindingAdapter and call its setText, which matches what the radio option and quote card bindings are doing. I could keep the androidx adapter here only, but then this row would be the only one that skips whatever the project adapter does.

The dirty-bit logic stays exactly as it is. setText(null) still marks 0x8, which hits 0x19, sets 0x100 and routes to the count lookup. A non-null title still skips the lookup. The enabled flag under 0x14 and the style call stay untouched. onFieldChange still returns false; I only move it to the end of the class, as in RadioOptionBinding.

I still need to confirm that getText2 takes an int and returns something assignable to CharSequence. I also need to confirm that TextBindingAdapter.setText accepts a TextView and a CharSequence. A test should cover three cases. First, setText with a string followed by executePendingBindings shows that string. Second, setText(null) shows the lookup for the current count. Third, changing the count with a null title updates the text, and property id 96 is still notified on setText.